The company registration test fakes the area picker. It hands the form a hand-built result carrying a made-up area ("山东省,济南市", id 370100), so it never checks that the real picker works or that the saved unit gets the area code the user actually chose. The test should drive the real area picker from seeded area data and check the resulting code on the stored unit. Separately, the staff-adding test should also check that the new staff record is active.

Right now the registration test builds a Bundle with type "area_select", an area string and area_id "370100". It clicks txtArea and feeds that Bundle back through receiveResult. The picker activity never runs, and nothing checks which area code reaches the saved enterprise record. A broken picker, or a form that ignores the picker's real result format, would still pass. I want the test to use the same path a user takes. That means seeding the store with the sample areas, tapping the row, letting the picker list the levels, clicking "济南市" and then "历下区", and returning whatever result the picker itself sets. MineTest needs the same thing for its own forms, so I'll put seedAreas and pickArea there as static helpers and call them from here. Keeping separate copies would let the two tests drift apart.

The new check is that the unit's areaCode is "370102", the code for the district picked at the last level. This confirms the form keeps the deepest selection, not the city. It also probably depends on the seed data having that code for 历下区, which I still need to confirm. Once the Bundle is gone, the Bundle import can go too. In the staff test I'll also assert that the added enterprise_staff row has state "1", so the new member's status is pinned down along with its manager flag.